The chat view model no longer compiles. Several of its coroutine launches call private suspend helpers that are not defined in the class; the friend-group search is one example. Screens also need a way to send a chat message, `sendMessage(chatInfo, isForward)`, that goes through the same storage-then-send flow as other outgoing chats. I want the class to build again and sending to work, without changing how chats are stored, searched or sent, so the chat screens keep working.

Right now the launch block that searches friend groups calls `selectFriendGroupByKeyJob(groupId, this@MessageChatVM, key)`, and nothing in the class defines it. The chat-by-key search, chat insertion, box user loading and IM authorization saving probably have launch blocks with the same gap. The real logic already exists elsewhere, so the missing pieces are thin private suspend wrappers that pass their arguments through unchanged:
- `com.nortanor.cloud.model.message.insertChat`
- the callable `MessageChatVMSelectChatByKey` and `MessageChatVMSelectFriendGroupByKey`
- `getLocalBoxUserClient`
- `runSaveImAuthorization`

I'm delegating rather than pasting that logic back into the view model, so there is still one copy of each behaviour. The `insertChat` call needs its full package name, because the class has its own member `insertChat(chatInfo, isForward)`, and an unqualified call would resolve to that member instead.

For sending, I considered calling the network send directly. But the existing design already sends from the `chatSendListLiveData` observer once a chat is stored. So `sendMessage` should only call `insertChat`. A second direct send would risk sending the same message twice, and it could send a message that was never saved.

Edge cases:
- `loadBoxUserInfoOnIo` does not switch dispatchers itself. Whether its caller really launches it on `Dispatchers.IO` still needs a look.
- The other files in this change, such as the Hilt base class for the websocket service and the Room annotations on the data classes, should be checked so the build is clean as a whole.

A test should pin down that one `sendMessage` call produces exactly one stored chat and one post to `chatSendListLiveData`, with no extra send. It should also check that the search helpers pass type, time, key and size through unchanged.